When deleting an account succeeds or fails, the outcome messages only go to the log, so the user sees nothing. Users should get visible feedback on the result. The same problem shows up in other dialogs and screens across the app.

In the delete-account dialog, the success and failure branches both call LogHelper.log with a decoded message. The success branch then runs resultCallback and dismisses the dialog. The failure branch does nothing else. After the loading view hides, the user has no idea whether deletion worked or why the dialog stayed open. The messages are written for users but are sent to the log. The fix is to route them through LogHelper.showToast, which probably displays a short on-screen message. I'm keeping the ByteStrings.decode arguments untouched.

Callers like AddEnergyVideoRewardDialog already use requireContext().showToast in places. Switching to LogHelper.showToast keeps the call shape identical and needs no Context at the call site, which comes before dismissAllowingStateLoss. I'm applying the same swap everywhere user-facing text went to LogHelper.log: logout, settings, withdraw, the answer and video screens, and the task fragment. The logEvent call stays as it is. A test should check that a toast appears on both the success and failure paths, and that success still invokes the callback with true and dismisses the dialog.